Every screen that lazily builds its screen component goes through an opaque helper, `X1_2.f(c_2.b)`, in a Google measurement package that has nothing to do with our DI. That makes the wiring hard to follow and ties it to an unrelated library. Screens should create the component directly from the app component, in a readable way.

Right now HelpFragment checks whether `c_2.c` is null. If it is, it fills it with `X1_2.f(c_2.b)`, then reads `c_2.c!!` and injects from it. The same pattern appears in many presenters and fragments. These include ResortPresenter, TourPeriodPresenter, SignInFragment, TalnoTroFragment, CancellationConditionsBottomSheet and more. What `X1_2.f` does inside is unclear. I intend to call `c_2.b.createScreenComponent(PresentersModule())` instead, so each call site shows plainly that the screen component comes from the app component plus a presenters module. I am not moving the lazy-null check into a shared helper. That would be a larger refactor, and keeping the inline guard means each site behaves as before: it creates once and reuses afterwards.

I have to update every call site and its imports, and drop the `X1_2` import from each. CancellationConditionsBottomSheet already throws when `c_2.b` is null, and that behaviour should stay. At the other sites I should check how `c_2.b` is typed before calling the method on it. A test should check that the first access builds the component and that later accesses reuse the same instance.